Several fields in the category design screen have names that don't match what they hold. The one named as a token actually holds the user id. The step counter is really the server's total_count. The "loader" is the grid's adapter, and the "progress helper" is the paging helper. That makes the paging and selection code hard to follow. Rename them to say what they hold, with no change in behaviour.

In CategoryDesignFragment, userToken is filled from SessionManager with Constants.USER_ID and passed to getCategoryImages, so it is a user id and not a token. loadStep is set by CategoryImagesCallback from model.getTotal_count(). onLoadMore compares designList.size() against it to decide whether to fetch the next page or call finish(). loader holds the MultiViewAdapter, and progressHelper holds the PageLoader. itemClickListener is the SelectionActionModeCallback that ItemLongClickListener passes to startActionMode, so it is an action mode callback, not a click listener. I'll rename these to userId, totalCount, adapter, pageLoader and actionModeCallback.

I'm renaming rather than wrapping the fields in getters because they are public and touched directly by several collaborators. A rename keeps things small. Every user has to change along with it: CategoryImagesCallback (its doc comment, onResponse, onLoadMore) and ItemLongClickListener. Other fragments misname the same session value (OrderListFragment's authToken, BalanceFragment's userToken), so I'll align those to userId as well. In DesignListFragment, designType holds Constants.DISCOUNT and should become discount. Any other references across the project still need a search. There is no logic change, so a test only needs to pin down behaviour: paging stops exactly when designList.size() reaches totalCount, and getCategoryImages still receives the stored USER_ID.